Every Robolectric test class repeats the same setup: start and reset the stub server, clear AppPrefs.prefsName, switch to business prefs, and mark privacy as agreed. Some classes do these steps in a different order. The setup should be written once and shared, so the suites start from the same state.

Today ArticleDetailTest.setUp starts the StubServer and resets it. It then blanks AppPrefs.prefsName, calls AppPrefs.useBizPrefs, and stores AGREE_PRIVACY as true through AppUtils.putPref before saving the seed tokens. The same five lines appear in LoginTest, HomeTrendingTest, AskPageTest, UserSettingTest and others. LoginTest and UserSettingTest clear prefsName before starting the server rather than after. The reason prefsName must be cleared is that AppPrefs is static and outlives the previous test's application, so it has to reopen its file. That reasoning is written nowhere, and a future copy could easily drop or reorder the step.

I'll put this in one package-private helper in the test package. One method gives a fresh server. Another gives a fresh server with consent agreed, and this file calls that one. A separate logged-in step covers UserSettingTest's token-plus-refreshUserInfo setup. ArticleDetailTest keeps its own saveTokens call, because it doesn't need the user info loaded. The AppPrefs and AppUtils imports then go unused here. Whether the existing tests still pass under the shared setup is what proves nothing shifted.